When a driving search returns exactly one route line, the route is drawn but the bottom panel keeps its old summary and taxi fare, and tapping it opens no driving details. This happens on both outdoor route maps. A single returned line should fill the panel just as several lines do.

In the bus-oriented outdoor map's driving result handler, an error-free result first resets nodeIndex. The rest of the handling only runs when getRouteLines().size() > 1. That block stores mDrivingRouteResult, takes the first line as route, builds a DrivingRouteOverlay, and, according to the comment, sets the summary, the taxi fare and the detail click. So when exactly one line comes back, the panel stays as it was, often showing walking text, and it links to nothing. Only the first line is ever used, so the strict comparison looks like an off-by-one rather than a deliberate choice. The fix is to change it to >= 1. Get(0) is still protected against an empty list.

The sibling OutDoorMapBaiduActivity has the same > 1 check and needs the same fix. A test should open both maps with start and end positions that produce a single driving line. It should check that the panel's second line shows "打车约" with the fare and that tapping the panel opens "驾车路线详情".